The unconfirmed-app boost tile is out of step with the current binding for its layout and with where the analytics view model now lives. Its layout never receives the fragment, so the body text, progress bar and two buttons meant to appear after the five-minute confirmation window cannot follow the tile's state. The tile should build against the current binding, hand itself to the layout, carry the app's install time, and reveal the follow-up content when the window ends.

Right now AppUnconfirmedTileFragment is typed on BoostUnconfirmedTileBinding and imports AnalyticsViewModel from `o`. The layout's binding is FragmentBoostUnconfirmedTileBinding. It exposes primaryButton, leftStack as a TextView, secondaryButton and progressBar, plus an abstract setFragment. Other code already imports AnalyticsViewModel from `common`. onCreateView inflates the binding and sets the lifecycle owner, but it never calls setFragment. Any expression in the layout that reads the fragment therefore sees nothing. The visibility flag is a plain Kotlin `val shown`, which Java binding code only reaches through a getter.

I'll switch the generic type, the inflate call and the import to the current names. I'll call binding?.setFragment(this) right after inflating. The flag becomes contentVisible, marked @JvmField so the Java binding can read it as a field. The binding tracks exactly one observed flag, and this should be it. I still need to check that the layout XML uses that name rather than `shown`. I'll add a nullable createdAt for the install time the five-minute window counts from. Whoever creates the tile probably has to set it, and that caller still needs a look. showSecondaryText becomes internal so the host or a timer outside the class can end the window.

Edge cases: the binding is nullable and is cleared in onDestroyView, so every touch stays behind `?.`. createdAt can be null when the install time is unknown. A test should inflate the fragment and check that the binding holds this fragment. It should also check that contentVisible starts false, then turns true after showSecondaryText, with leftStack showing boost_unconfirmed_body_2 formatted with 5.